The ad singletons' access API has changed: BannerAdManager and OverlayAdManager now expose a lazily held instance, and BannerAdLoader's accessor returns a nullable holder. The prayer card's click handler still uses the old direct-instance calls. It needs updating so it compiles and keeps showing and refreshing ads on tap.

In PrayerCardView's click handler, the R.id.gb branch sends a tagged event and then does four ad calls. It shows the inline banner and refreshes the banner loader. It also releases and preloads overlay ads, all by calling getInstance() on each manager. Those call sites no longer match the reworked singletons. BannerAdManager and OverlayAdManager are reached through instance.value, and BannerAdLoader.getInstance() now hands back something whose value may be null. HomeFragment is being moved to the same form, so I match it exactly for consistency and do not invent a different accessor here.

The loader's value is nullable, so I use a safe call there. If it is null, the banner refresh is simply skipped and the click does not crash. The other two use .value directly, as in HomeFragment. The order stays the same: show, refresh, release, then preload. The detail-activity navigation after it is unchanged. A test should check that tapping gb still triggers the release-then-preload sequence. It should also check that a null loader value does not throw.